The paging parameters in the result-set handler API are misnamed. The first paging argument is called `currentPageIndex`, but it is really a 0-based row offset. The four-argument variant's `totalPageCount` is really a total row count. These names mislead callers into passing page numbers. The names should match the meaning across the interface and all of its implementations, with no change in behaviour.

In JDataSetHandler, the three-argument handle stores `currentPageIndex` via setStart and then calls `rs.absolute(currentPageIndex + 1)`. The comment there already says the value is a 0-based offset mapped to 1-based row numbers. So the name claims a page number while the code treats it as a row offset. The interface javadoc already describes it as 起始行偏移量 (a starting row offset). The last parameter has the same mismatch. In JsonHandler it is written straight into the total property, which makes it a total count, not a count of pages. The cleanest fix is to rename rather than add a page-to-offset conversion, because every caller presumably already passes offsets and converting would break them.

I'll rename to `start` and `totalCount` in ResultSetHandler and in every implementation: JDataSetHandler, JsonHandler, AbstractListHandler and the list, bean, map, array and scalar handlers. The bean, map, array and scalar handlers also use `pageIndex` in their ignored three-argument overloads. Some comments still say "currentPageIndex" and need updating too. Java parameter names don't affect binary compatibility, so callers need no change. Existing tests should pass unchanged; a useful check is that offset 0 lands on row 1 and that setStart reports the offset as given.